CrbTutorial no longer compiles against the tutorial base activity. Its redeclared abstract methods still use nullable Context and LinearLayout parameters for the native ad slot and a MutableList for the slides. Subclasses need matching signatures so the tutorial screen builds again.

CrbTutorial extends TutorialActivity with the IMAGE_TEXT_LINE_AD style and re-declares its abstract hooks with abstract override. TutorialActivity now declares loadNativeAd(context: Context, linearLayout: LinearLayout) with non-null parameters, and loadSlideList() returns List<TutorialSlide>. CrbTutorial still overrides loadNativeAd with Context? and LinearLayout?. In Kotlin, an override's parameter types must match the parent exactly, so that declaration does not compile. The MutableList return type is a legal covariant narrowing, but it would force every concrete subclass to return a mutable list that the base never mutates.

The fix is to mirror the base signatures exactly: non-null parameters and a plain List return type. The other three overrides already match and stay as they are. I still need to check the concrete subclasses of CrbTutorial, because their overrides must drop the nullable parameter types too, and any null checks on the context or layout become redundant. A compile of those subclasses is the real test of this change.